The click and prepared listeners give binding variables misleading names, such as presentBindingBase for an ActivityPresentBinding. The names suggest a base or abstract type that does not exist. Each binding local and parameter should be named after its actual binding class, so readers aren't misled.

In TypedClickListener's case 0, the target is cast to ActivityPresentBinding and stored in a local called presentBindingBase. That local is null-checked under the "$this_apply" label, and its progressPresent is read to decide whether a skip can go ahead. The name suggests a base class, but the type is the concrete binding. The same pattern appears elsewhere: videoItemBaseBinding for ItemThemeVideoBinding, and abstractMainBinding for ActivityMainBinding. I'll rename each local to the lower-camel form of its type, for example activityPresentBinding. That is the convention already used for presentActivity and mainActivity, so it fits better than inventing shorter names.

This is a pure rename. The "$this_apply" string passed to checkNotNullParameter stays as it is, and so do the skip condition and field accesses. The same rename should be applied across LoopOnPreparedListener, FavoriteToggleListener, LoopingPlayerListener and LikeClickListener, including constructor parameters. Behaviour shouldn't change, so existing tests only need to keep compiling and passing.